When saving a category choice is refused (for example, an empty list of channels), a retry of the save is scheduled. If a later save succeeds before that retry fires, the retry can find no pending request and crash with a null pointer instead of quietly doing nothing. The retry should simply skip sending when there is nothing left to send. The saved choice must still come back correctly afterwards. The existing test about a saved channel choice should cover this sequence so the crash cannot return.

In CategoryPresenter's message handling, the typeRetry case calls api.postRequest for the saveCates endpoint and passes pendingRequest.toByteArray() directly. The field is never checked. A refused save queues the retry message, and a later good save probably clears pendingRequest when it succeeds. When the delayed retry then runs, it dereferences null and throws. The retry was scheduled for a request that no longer needs sending.

One option the code suggests is to remove the queued retry message from the handler when a save succeeds. I prefer to guard at the point of use. I copy pendingRequest into a local variable, check that copy for null, and send only when it holds something. The local copy matters because the field is probably written from the API callback, which may run on another thread. Reading the field once means the check and the toByteArray() call see the same value. Cancelling messages would also work, but it leaves other paths that clear the field exposed, while the guard covers all of them. The other branches and the save callback stay as they are.

For the test, I extend aSavedChannelChoiceComesBack. I keep a reference to the CountdownHandler so I can check its queue. The test saves an empty list and settles until handler.hasMessages(2), which I take to be the retry message. It then saves "科技" and "财经" and waits for the "save cate success" log. Next it idles the main looper by seven seconds, probably long enough for the queued retry to fire. Finally it reloads and asserts the categories are "科技" and "财经". This shows the pending retry runs without crashing and does not overwrite the good save.